Data loading is tied to the view-model fragment subclass. Screens that derive directly from the base fragment have no standard hook that runs once the view is created. Every base-fragment page should get one consistent place to load its data, so screens stop each inventing their own.

Right now DBBaseFragment declares an open initData() and calls it from its own initView override, right after createObserver(). Only view-model fragments therefore get a data-loading step. BaseFragment's onViewCreated sets isViewReady, calls initView, then onViewReady, and has no data hook. I want initData to live on BaseFragment. onViewCreated will call it after initView and before onViewReady. DBBaseFragment then drops its own declaration and stops calling it from initView, so createObserver still runs first (the class comment says this) and the base class runs initData afterwards.

If DBBaseFragment kept calling initData as well, it would run twice, so it has to be removed there. Subclasses that override initData still need a look, because they now override the BaseFragment member. Subclasses that override initView without calling super would lose createObserver but still get initData. A test should pin the order as initView, then initData, then onViewReady, with exactly one initData call.